In the binding class for MyFragment, every click listener overrides doClick with a parameter named p0 and passes p0 straight on to the fragment's onClick. The name says nothing about what it holds, it looks out of place next to the rest of the file, and anyone stepping through a click in the debugger or reading the class sees an unclear name. Please give that parameter a clear, conventional name in every listener. Click behaviour, debouncing and which views are wired up must stay exactly the same.

The binding constructor looks up each clickable view with Utils.findRequiredView and stores it in a field such as viewImvSearch or viewTvMyRoom. It then attaches an anonymous DebouncingOnClickListener whose doClick(View p0) calls target.onClick(p0). The same pattern appears for every clickable view in the class, from the search icon and head photo through the label icons, the level and VIP entries, and the settings, guard, props and room entries. The only problem is the parameter name p0. It carries no meaning, and it is the name a reader or debugger shows for the clicked view.

I'll rename the parameter to v in every doClick override and pass v to target.onClick. That follows the usual Android convention for a click handler's View argument, so the forwarding call reads naturally. The fragment's onClick probably uses the same name, but I still need to check that. It only affects readability, because the fragment method receives the same object either way.

I considered the more obvious name, view, and rejected it. The enclosing constructor already has a local variable called view that it reassigns for each lookup. Java allows an anonymous class's method parameter to shadow that local, but then view would mean two different things a few lines apart, and that invites mistakes when the file is edited later. v avoids the clash and stays short.

The repetition suggests a second option: build one shared DebouncingOnClickListener and attach it to every view. I'm leaving that alone. It would change the structure of the constructor, and the per-view fields like viewTvVipMall probably exist so that unbind can detach listeners one by one. A shared instance would not change how debouncing behaves across views, since DebouncingOnClickListener already keeps its debounce state in a static flag shared by every instance, but that still needs a closer look before anyone tries it. The task asks for a clearer name, not a rewrite, so the scope stays as narrow as the need.

Edge cases are few. A parameter name is not part of an override's signature, so doClick still overrides DebouncingOnClickListener's method and the @Override annotations stay valid. target is still captured the same way as before. Every rename has to be consistent inside its method, because renaming the parameter and forgetting the call would not compile. That means all listeners change together, including the ones bound only by "method 'onClick'" without a field. Nothing else in the file needs to change: the findRequiredView and findRequiredViewAsType calls, the resource ids and the description strings all stay as they are. I'll still skim unbind to confirm it doesn't refer to a parameter name. It shouldn't, since those names are local to each doClick.

For verification, the main thing to pin down is that nothing changes. A test or manual check should click each bound view and confirm that target.onClick receives that exact view instance. A quick double tap should still be debounced as before. The class should compile cleanly with every override still recognised. A search of the file for p0 afterwards should find nothing.